The app-start tests for the home and its links leave two behaviours of the home's vendor layer unchecked. First, the layer's "search more" option should open the vendors list for its category, with that category's vendors in it. Second, after "Yes, I have" the user may switch tabs and turn the device. The rebuilt main screen should have exactly one screen per tab, stay on the tab the user picked and show that tab's content. The "vendors saved" message must not appear a second time. Both need tests so regressions are caught.

Right now the only test on the home's vendor layer is the "Yes, I have" one. It finds the layer through a local lambda that filters the home's `childFragmentManager.fragments` by the simple name "VendorLayerDialog". It clicks `alreadyContractedCard`, waits for the `vendors_selected_confirmation` message, reloads the home and checks that no layer is left. The two new tests also need to find the layer, so I'll lift that lambda into a private extension on `HomeFragment`. All three tests will then find it the same way, and the existing test reads the same as before.

The search test follows the shape of the vendors test just above it. I sign in, take the `HomeFragment` that the main screen shows, wait for the first layer's view, and click `searchMoreCard`. I then wait for the main screen to show the photo-and-video category page. Last, I wait for the shown `VendorsFragment` to list exactly "Barna Photo Studio" and "Bahia Films". Checking both the page and the names means a search that lands on the right page but shows the wrong or an empty list still fails.

The rotation test is the one that needs care. I click `alreadyContractedCard` and wait for the `EventTracker`'s `snackbar` value to be non-null, fetched through Koin's `get` on the activity, and keep that object. I then select the planning tab by index from `getMainViewModel().getPlanningTab()` on `getTabBar()`. The picked tab is then one other than home, so the test can tell a restored tab from a reset one.

For "one screen per tab" I compare the sorted simple class names of `supportFragmentManager.fragments` before and after the turn. Sorting matters because the fragment manager may restore fragments in a different order. Keeping the full name list rather than a set means a duplicated tab fragment after recreation shows up as an extra entry.

After the turn, the new activity's `selectedTab` must equal the planning index, and `shown()` must be a `ChecklistFragment`. That needs the checklist fragment import and a way to recreate the activity in landscape. The shared test base needs a helper for that: it should set the landscape qualifier, run the configuration change on the controller the routing built, idle the looper, and return the new activity. The same base can also gain a helper for leaving a screen as Back would. That supports a session test where the app is reopened, together with the user-state fix that reloads a dropped user on the same session.

For "the message shows no second time" I use `assertSame` on the tracker's snackbar value rather than `assertEquals`. If the rebuilt screen or its view model posted the confirmation again, the new event would probably be equal in content but a new object. Only identity tells the two cases apart. This relies on the tracker being a Koin singleton that survives the activity being recreated, which I still want to confirm in the module setup. If it were scoped to the activity, the comparison would mean something else. The assertions pin down three things: the same fragment set, the same selected tab with its content, and an untouched snackbar event.